Activities that Robolectric tests launch through the shared test base are never closed. They stay alive after their test finishes and remain registered for app events, such as listeners or subscriptions set up during their lifecycle. A later test can then trigger behaviour in a stale screen from an earlier test, which makes tests interfere with one another. Each test should tear down the activities it launched, so every test starts clean.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away at that point, so nothing ever moves the activity past resumed. The `@After` method, `resetSchedulers`, only idles and resets the RxJava and RxAndroid plugins. Any activity that registers for app-level events while it starts up probably stays registered across tests, because it never reaches the lifecycle callbacks where it would unregister.

To fix this I need to keep each controller. I'll record it in a static list when `launch` runs, then in `@After` call `close()` on each one and clear the list. `close()` drives the activity through pause, stop and destroy, so its normal teardown code runs. A static list suits this because `launch` is a static helper, and since tests run one after another a single shared list is fine. I'll close the activities after the final `idle()` and before the Rx plugins are reset, so any work queued during teardown still runs on the trampoline schedulers. An alternative is to have each test close its own activities, but that is easy to forget. The base class already owns the whole launch path, so it should own the cleanup too.

The class comment should say that launched activities are closed after each test. To pin this down, a test could launch a screen that listens for an app event and then fire that event in a second test. The first screen must not react.